The slot list adapter no longer compiles against the current view holders. The content card, learning-material and live holders it builds have renamed their listener constructor parameters, and the material holder's flag for showing slot progress is named differently. The parsed content models also appear to have become immutable, so the adapter can no longer assign the slot's progress onto them in place. Please bring the slot list adapter in line with the current holder and model APIs. Each card must still show the progress taken from its slot rather than from the content.

Today onCreateViewHolder builds ContentCardViewHolder, ObviLinViewHolder3 and LiveViewHolder2 with named arguments: slotListProgressListener, and for the material holder also isShowingSlotListProgress. The adapter passes itself as the listener. In onBindViewHolder, each branch round-trips the slot's content through Gson into ObviLin, Live or BaseContentCardDetail. It then sets data.progress from the slot and calls bind. The surrounding adapters are being moved to the app.* holders and their new parameter names. This adapter's calls probably no longer match those signatures, and progress is probably no longer a mutable field on those models.

For construction I only need to rename the named arguments. The content card takes detailListener, the material holder takes learningActionListener, and the live holder takes liveCallback. The material holder's old true flag becomes highlighted = true. I should confirm in the holder that highlighted is the flag that switches on the slot-progress display and is not just visual emphasis. I should also confirm that the adapter still implements the interfaces each new parameter expects.

For binding, the code suggests keeping the mutation and making progress a var again. That would spread mutability back into shared models, so I'll use copy(progress = slot.progress) instead. This assumes the three types are data classes with progress in their primary constructor, which needs a check for BaseContentCardDetail in particular. Gson builds these objects without calling constructors, so fields missing from the JSON can be null even when declared non-null. copy passes those values back through non-null parameter checks, so behaviour may differ from what we have now. The content card bind call drops the named card = null argument and passes null positionally, which assumes card is still the first parameter. Type 99 still falls into the else branch and has no bind branch, and I leave that alone.

A test should bind each of the three view types from a slot whose content carries a different progress, and assert that the holder shows the slot's progress.